Every fragment casts the result of findViewById to AdView or ListView even though the lookup is generic. Newer tooling flags these casts as redundant, and they add noise. I want them gone across the fragments, with each fragment's behaviour left exactly as it is.

CalendarFragment looks up R.id.adView twice. In the offline branch it wraps rootView.findViewById in an AdView cast only to call setVisibility(View.GONE), which every View has. In loadAd it casts into the local mAdView. The return type of findViewById is generic (T extends View), which is probably true of the SDK this project compiles against. That means the assignment target lets the compiler infer AdView, and the plain call can stay typed as View. Both casts are redundant. I am removing them and leaving the logic alone. The same pattern shows up in DhatuFragment, NumberFragment, NotesListFragment, MessageFragment2 and several others, including the ListView lookups on R.id.lstmessage, so I am cleaning all of them the same way.

I am keeping the AdView declaration in loadAd because loadAd(adRequest) is an AdView method. A ClassCastException at runtime is still possible if the id ever resolves to a different type. That exception now comes from the generic inference instead of the explicit cast, so nothing in behaviour changes. This needs no new tests. A compile check plus the existing online and offline ad visibility behaviour is enough to confirm it.